The TimedItem interface exposes timing through Java-style methods: getId(), getStart()/setStart(), getEnd()/setEnd() and getDuration(). Kotlin implementers that already declare start and end as properties, such as the text layer, end up with clashing or duplicated accessors. Callers also have to write layer.getId() instead of layer.id. I want id, start, end and duration to be ordinary Kotlin properties on timed items. Their meaning must not change: durations still measure end minus start, and ordering by start still keeps distinct items apart in sorted sets.

Today TimedItem declares getId, getStart, getEnd, setStart and setEnd as functions. getDuration is a default method returning getEnd() - getStart(). compareTo orders by start and returns 1 for equal starts on non-equal items, so a TreeSet keeps both. This fights with Kotlin implementers. TextTimelineItem has start and end properties plus separate setStart/setEnd overrides. Media-backed items override getEnd and setEnd as a pair, where the end is derived from the media range and the setter does nothing. I'll turn these into val id, var start, var end, and a val duration with a getter of end - start. The micros helpers then read the properties directly.

Some implementers, like TextTimelineItem, override compareTo and still want the start-based ordering. So I'll pull that logic into a named compareByStart that compareTo delegates to, and they can call it explicitly. I'll also redeclare clone() as public and returning TimedItem. Cloneable's protected clone isn't callable through the interface otherwise.

The ripple is wide. Every implementer has to become a property override. For Template and Audio items, end becomes a var with a computed getter and an empty setter. MediaTrack can default start to startUs. Text items move their setters into the property bodies. Callers such as Timeline.itemImages switch from getId() to id. Other implementers and call sites still need a look. Tests should pin down three things. duration stays end - start and goes negative when end precedes start. Equal-start, non-equal items both survive in a TreeSet. Setting end on media tracks doesn't change the derived end.